The friends-circle tests no longer hold up against the current app. Opening the feed can fail to find the friends-circle fragment after the tab is clicked, and the row-counting helper misses feed items that do not use one specific view type. The shared test base should locate the feed fragment and count data rows reliably, whatever the layout of the main screen.

Today openFeed clicks tab_friends and waits until findFragmentById(R.id.main_content) returns a fragment with a view, casting it straight to FragmentThree. That assumes the friends fragment is the one attached to main_content. If the main activity keeps several tab fragments around, or hosts them in some other container, the lookup can return a different fragment, fail the cast, or stay null. I plan to scan getSupportFragmentManager().getFragments() and keep whichever one is an instance of FragmentThree. This is sturdier than guessing a container id, and the instanceof check removes the cast risk. The wait still requires a non-null view, and the wait for the first page load stays as it is.

rows() currently counts only items whose getItemViewType equals 1. The feed probably renders several kinds of data rows now, such as different post layouts, while the header and footer probably use negative types. So I will count every type that is zero or above. That is worth a look in the adapter. A test should confirm the row count matches the number of posts the server returns.